The contributor form view no longer fits the editor's form data source contract. That contract now works with the shared FormItem and FormRef types and WindowInfo in place of the old option, package-reference and form-period types. The contributor panel must compile against it and keep supplying the same form items and session behaviour, so the editor keeps working with contributor forms.

Today ContributorFormView implements loadItems with a RecordRepository and a FormPeriod, returning List<OptionItem>, and openSession takes a PackageRef. Both loadItems arguments are ignored and the list comes straight from owner.buildOptionList(). openSession ignores ref too. Since FormDataSource now speaks FormItem, FormRef and WindowInfo, I need to retype these overrides. PageContentSupplier, which carries the period value, also has to hold a WindowInfo.

The catch is the return value. buildOptionList probably yields a list of some FormItem subtype, likely the titled ValueOption kind that FormModel.getTitle looks for. Java generics are invariant, so that list is not a List<FormItem>. I'd rather not change buildOptionList's return type, since other callers may rely on it. Copying into a new ArrayList<FormItem> is cheap and keeps the element objects, titles included. The copy is a snapshot, which is fine because nothing here writes back through it. openSession's body stays as it is, with null for the post-change slot and postAction passed twice. A test should check that loadItems returns the owner's items in the same order and ignores its arguments. It should also check that openSession still behaves as before.